The start-flow test only checks that some "start" ad log line exists, so showing the start ad twice would still pass. The log-counting logic also lives privately inside the ads test, so other tests cannot reuse it. The start test should require exactly one start ad before the main screen, using counting that every test shares.

Right now StartTest reads ShadowLog's "AdLog" tag directly and uses any { it.msg.startsWith("start 展示") }. That is a yes/no check, so a duplicate start interstitial would go unnoticed. AdsTest has a private shown(place) that counts the same messages. Rather than copy that helper into a second test class, I move it next to loggedEvents in the shared test helpers as adsShown(place). Then StartTest can assert assertEquals(1, adsShown("start")) and drop its ShadowLog import. AdsTest switches to the shared helper for "start" and "finish". DisconnectTest can also use it to compare the "finish" count before and after confirming the disconnect dialog. A before/after comparison suits that test because earlier steps may already have shown finish ads.

While I'm in the first-start test, I capture SystemClock.uptimeMillis() right after the agree click, which is when the splash begins. Later checks can measure splash timing from that point instead of guessing at elapsed time. The count depends on the exact "$place 展示" prefix, so the shared helper must keep that text. It counts every "AdLog" line with that prefix since the test began, which is why the start test can expect exactly 1.